When a generic JSON script lists "function" and "object" before its "parameters" block, the call does not run as it should. The parameters are processed while the outer script's function and object are still in effect, so the routine name or the parameter list comes out wrong. Key order in JSON should not matter. The converter also has smaller problems. Unexpected errors are dropped without a trace. A DATE parameter whose value is not epoch seconds breaks the run. A parameter with no name can throw a NullPointerException while the parameters are being ordered.

In buildDynamicBean, the nested "parameters" object goes through executeJson and validateAndExecuteParameters on the same instance. That instance still holds the function and object already read from the outer script. When "function" and "object" come first, the nested pass starts with them set. It probably treats the nested level as a complete call, or it mixes those values into the parameter handling. Only the ordering where they come later works today. I plan to save getFunction() and getObject(), set both to null for the nested pass, and restore them afterwards. The restore sits after the try/catch, so it runs even when a JSONException is caught and printed. An unchecked exception would skip the restore, but the outer catch now rethrows, so the restore is moot there. Parsing the nested block with a separate instance would also work, but the parameter list lives on this instance and has to accumulate here, so saving and restoring is the smaller change.

The top-level catch (Throwable e) currently returns dynamicBeanReturn without a word. That probably hid this ordering bug, and it will hide others. I will log it at SEVERE and rethrow it. Callers then see the failure instead of a half-built bean. This needs a check that the callers handle the exception properly.

For DATE, Long.parseLong throws on anything that is not a number. I will catch the NumberFormatException, log it at WARNING, and pass the raw string through via setValue. That leaves it to the database to interpret the value rather than failing the whole script. In the ordering loop, taldevel.getName() can be null, so I will compare it with Objects.equals, which needs the java.util.Objects import.

A test should send a script with "function" and "object" before "parameters". It should assert that the call succeeds and that the resolved routine is "agbd0101.listar_talhoes". It should also assert that the parameter values arrive in the right position, for example the "2024" safra value at index 2 of the input list.